The span styling in AndroidDataActivity still goes through the old SpanHelper in app.common.span.style. Keyword highlighting should move to the shared text helper that the rest of the app is adopting. The colour, bold and size emphasis should look the same as before.

Right now AndroidDataActivity imports SpanHelper from app.common.span.style. For each matched key it applies an AbsoluteSizeSpan, then calls SpanHelper.colorSpan and SpanHelper.fakeBoldSpan. Each call covers the range from index to index + key.length with SPAN_EXCLUSIVE_EXCLUSIVE. The job is to move off that helper, as other files are also moving off old support classes; for example, a dialog now uses AlertDialog in place of DeleteRequest. I will import app.text.TextHelper aliased as SpanHelper, so the call sites keep their receiver name. I will rename the calls to setColorSpan and setStyleSpan and keep the same argument order.

The main risk is what the style argument 1 means. fakeBoldSpan probably drew synthetic bold. setStyleSpan with 1 probably maps to Typeface.BOLD, which can render a little differently. I need to check the setStyleSpan signature. A test should check that the highlighted range gets a colour span and a bold style span with the same start, end and flags as before.